The ViewModels, including MissionPreviewViewModelImpl, are not registered with Hilt's ViewModel support. Screens therefore can't get them from the standard Hilt ViewModel factory with their injected dependencies and SavedStateHandle. Each ViewModel should be obtainable through Hilt so screens receive correctly constructed instances.

Today MissionPreviewViewModelImpl has an @Inject constructor that takes DhEventBus, a SavedStateHandle and other collaborators, but nothing tells Hilt it is a ViewModel. Hilt's ViewModel factory only knows about classes that carry @HiltViewModel. That is probably why, without the annotation, a fragment or activity marked for Hilt can't resolve it through the usual viewModels delegate. The constructor already has a SavedStateHandle parameter, which Hilt's ViewModelComponent can supply once the class is registered. I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I won't write a hand-made factory or multibinding map, because that would duplicate what Hilt generates.

The same treatment is needed across the other ViewModel implementations, such as Settings, Launching, Login, Rtk and CellTower, so the migration is consistent. Any older factory or module that binds these ViewModels still needs a look and probably has to be removed to avoid duplicate bindings. Every constructor dependency must be bindable in ViewModelComponent scope, or the build will fail. A test should check that the screen gets a MissionPreviewViewModelImpl from Hilt with its saved state restored.